The recording profile builder's defaults for container format, video source, video codec, audio source and audio codec are bare integers such as 2, 5 and 3. A reader cannot tell which format or encoder each one selects without looking it up. The defaults should state their meaning directly so they can be reviewed and changed safely.

In MediaRecorderProfile.Builder, the fields fileFormat, videoSource and videoCodec all start at 2, audioSource at 5 and audioCodec at 3. These are Android MediaRecorder enum values, but as bare literals they hide what they mean. Because three unrelated fields share the value 2, it is easy to misread them or swap them when editing. The framework already names these values: OutputFormat.MPEG_4, VideoSource.SURFACE, VideoEncoder.H264, AudioSource.CAMCORDER and AudioEncoder.AAC. Those constants carry the same integers.

I import android.media.MediaRecorder and use those constants instead of the literals. A local constant table would duplicate the framework and could drift from it. Because the values do not change, behaviour stays the same and no callers need to change. The numeric fields for bit rate, frame size, frame rate and interval are plain quantities, not enums, so I leave them as they are. A test only needs to check that a default-built profile still reports the same format, source and codec values as before.